Looking up a remark tag by id through the finished-goods inspection-to-regular service returns a tag with missing or wrong fields, because the data is taken from the operation-log record with that id rather than from the remark tag. Callers need this lookup to return the real remark tag, such as its colour. It also needs test coverage so this does not go wrong again.

Right now `queryById` in `FinishedGoodsInventoryInspectionToRegularServiceServiceImpl` calls `inspectionOptLogService.queryById(id)`. It then copies that `InspectionOptLogRespDto` into a fresh `InspectionRemarkTagRespDto` with `BeanUtil.copyProperties`. The comment there admits that only properties with matching names are copied. So fields like `tagColour` probably stay unset, and any fields that do match come from an unrelated log row that happens to share the id. The fix is to read from `inspectionRemarkTagService.queryById(id)` and copy that DTO instead. Once that is done the `InspectionOptLogRespDto` import is no longer needed. I'll keep the copy into a new object rather than wrapping the returned DTO directly, which keeps the change small. What happens when the id doesn't exist depends on how the remark tag service handles a miss, and that still needs a look.

For the test, `InspectionJobTest` already creates a tag and checks `remarkTagService.queryById(id).getTagColour()` is "green". I'll autowire `FinishedGoodsInventoryInspectionToRegularService` and assert that `queryById(id).getData().getTagColour()` is also "green". I'll do this before the tag is batch-deleted, so the check pins down that the wrapper returns the remark tag's own data.